The cash movement screen still relies on helpers that the rest of the app is moving away from: it builds its buy/sell toggle from a context, finds the phone password views by resource name through FormatUtils, and localizes the bank name with a context plus a separate language value. As the shared helpers and app-wide state change, this screen needs to use the current ones so it keeps building and behaves as before. The bank fields, toggle and phone password field must work as they do today.

Right now the activity wraps tbBuySell in an IphoneToggle built from context. It resolves phonePassword and llphonePassword by name with FormatUtils.getResourceId and findViewById. In refreshView it fills bankNameView through Localizer.getString(context, key, language). Other screens are moving in the same direction: they use app-level state such as app.lastUpdate and app.dataManager, and FormatUtils.localize instead of getLocalized. OrderSubmitClickListener now asks buySellSwitch.isOn(). So I'll give IphoneToggle getResources() and localize through Localizer.lookup(resources, key, app.locale). For the two name-looked-up views I'll keep the idea of finding them by name at run time, but match on a view tag by calling findViewWithTag on the window's decor view, rather than resolving an id.

The risk is the tag lookup. findViewWithTag returns null if no view in the inflated v_cashmovement layout carries the tag "phonePassword" or "llphonePassword". The layouts still need checking, probably for every variant, so that those tags are set. Otherwise the casts succeed on null and the visibility logic in refreshView fails later. The call has to stay after setContentView. The toggle must still start on via updateToggle(true, true), because refreshView depends on that. A test should check three things: the phone password row appears only when the toggle is on and the value equals "2", the bank name text is the localized "bankname" plus defaultValueB for the current locale, and an empty defaultValueB leaves the bank fields untouched.